The config facade that the rest of the app reads settings through has fallen out of step with the providers behind it. The session, remote and local providers now use different method names, and the card model lives in the listings tabs package. The facade still calls and overrides the old names, so it no longer lines up with its interfaces. It also leaves out settings callers now need: network timeouts, the per-service API URLs, polling timing, splash-seen state, loading state, listing title and the profile-enabled flag. The facade should once again be the single place callers go for all of these.

The facade, ConfigProviderImpl, holds a sessionConfigProvider, a remoteConfigProvider and a localConfigProvider. Each overridden method forwards straight to one of them. Today it overrides and forwards getHamburgerMenus, getHomeCards, getTransactionRemoteConfigData, getApiBaseUrl, getLocationRefreshInterval and isEventEnabled. It imports CardModel from app.discovery.home.cards. None of those names match the providers any more. SessionConfigStore exposes getTabs, typed on app.listings.core.tabs.CardModel. RemoteEnvironmentConfig has getContentApiUrl in place of getApiBaseUrl and now defines getLocationRefreshMinutes. The new MenuStore interface asks for getHamburgerMenu rather than the plural form.

The cause is a rename on the provider and interface side that the facade has not followed. Each of its methods carries @Override, so keeping the old names as aliases next to the new ones does not work. Either the old ones stop overriding anything, or the interface has to keep both names, which brings back the duplication the rename removed. So I rename each forwarder to the new name and call the matching new name on the provider. I also move the CardModel import to the listings tabs package. isFeatureEnabled keeps its parameter name eventType and keeps the checkParameterIsNotNull guard, so a null argument is still rejected before the remote lookup. The comment there about j.b is unclear to me, and I leave it alone.

The second part is the set of settings the facade does not expose yet. ClockSource asks for getPollDuration, getPollInterval and getLocationRefreshMinutes, and MenuStore asks for isEnabled and setEnabled. The facade probably implements these or an interface built from them, along with the other new methods, so I add plain forwarders for the whole group. Timeouts, custom trust, the main, payment, booking, location, user, auth and social API URLs, and polling all go to remoteConfigProvider. Loading state, listing title and the enabled flag go to sessionConfigProvider. setSplashScreenSeen goes to localConfigProvider, next to isFirstTime. I keep the same shape as the existing methods: no caching, no defaults and no logic in the facade. Any fallback belongs to the provider, just as RemoteEnvironmentConfig already hands back fixed values or remote-config lookups.

I am not certain every provider already has each of these methods with the signature I forward to. isLoading returns a boolean, but SessionConfigStore keeps a MutableLiveData loadingState, so I need to check what its isLoading actually returns. getMaxRetryCount sits on ClockSource, and I need to confirm the facade already covers it somewhere else in the class.

Every caller of the old names has to move to the new ones. That includes anything still calling getHomeCards, getApiBaseUrl or isEventEnabled on the facade, and any code importing CardModel from the old discovery package. Any other implementation or test double of the same interfaces needs the same renames and additions, or it stops compiling.

A test should build the facade over mocked session, remote and local providers. For each method it should check that the call reaches the intended provider and only that one, and that the returned value comes back unchanged. The setters, setSplashScreenSeen and setEnabled, should pass their boolean through as given, for both true and false. isFeatureEnabled should throw on a null eventType and forward non-null values as is. The test should also check that getTabs returns the provider's list itself, without copying or filtering it.